On the re-sign screen, a failed submission leaves the submit button dead: after a server error or a network failure, tapping it again does nothing until the user leaves and reopens the activity. Separately, after a successful submission, the cleanup of temporary signature images on the sdcard misses the newest files, including the one just posted, so stale images pile up. The static reference to the activity also survives after it is destroyed. The button should work again after a failure, all signature files up to the current one should be cleaned up, and the stale reference should be released.

Right now, the sign_post click handler decodes mFullPhotoUri into a bitmap and clears its own listener with setOnClickListener(null) before calling postSign. That stops double posts, but nothing ever restores the listener. In postSign, the non-success branch only shows the server's msg as a toast. The ErrorListener only dismisses the progress dialog. Either way, the button stays inert for the rest of the activity's life. The fix is to reattach ReRuleSignActivity.this as the listener in both of those paths and to update the comment that currently describes the permanent lockout. Disabling the view would be another way to do it, but the code's existing pattern is to swap the listener, so I stay with that.

On success, the loop removes /sdcard/sign_nameK.png for k from 0 up to i-2, and its comment says this matches the back button. That leaves sign_name(i-1) and sign_name(i), and one of them is probably the file just posted. I change the loop bound to k <= i so that everything up to index i is covered. The exists() check already handles indices with no file. The back button's own range probably still needs a look, so the two don't drift further apart.

The static instace field is never cleared. I add onDestroy that nulls it, but only when it still points at this activity, so a newer instance isn't wiped out. Tests should check three things: after a failure response, and after a Volley error, a second tap posts again; after success, no sign_name0..i files remain; and once the activity is destroyed, instace no longer holds it.